The paste renderer class is full of dead weight, and it makes the rendering code harder to read and trust. There are locals that are set and never read, values that are assigned twice in a row, a position that is computed and then zeroed, and a block of shade factors that nothing uses. There are also boxed Longs where plain longs would do, redundant casts, and a verbose boolean setup. I want this noise gone so the real logic stands out and compiler warnings stop piling up. Rendering output must stay exactly the same.

The renderer has picked up a lot of clutter. Each face-corner helper starts by fetching Tessellator.field_78398_a into a local called tessellator. Those helpers return corners rather than drawing them, so the local is never used. The box-building helper that clears field_78677_m declares shade_bottom, shade_top, shade_sides and shade_sides_z, then copies shade_bottom, shade_sides and shade_sides_z into f7 through f15. None of those are read afterwards. The repeater code computes position from repeaterSetting and then sets it straight to 0f, and nothing reads it. facedist is initialised to 1.0/64.0 and then assigned the same value again on the next line.

None of these are behaviour bugs. They are noise that hides what the code actually does, and the IDE flags them as unused or redundant. My goal is a cleanup that keeps behaviour identical. That means I only take out code with no side effects, or code whose value is never observed.

A few spots need a closer look. Reading Tessellator.field_78398_a has no side effect, so dropping the unused locals is harmless. For the position variable in the repeater code, I will drop both assignments but keep sixteenth and repeaterSetting. They are cheap and may be used further down, and I'll check before removing them. In the main render method, blockbrightness only feeds brightness, so I can initialise brightness to 1.0f directly and keep the variable. In the helper that looks up the side-0 icon, i is always 0, so I inline the 0 into func_94165_a and drop the unused tessellator there as well.

Some changes are simplifications rather than removals. The colour parsing uses boxed Long values for l_on, l_mid and l_off. Primitive long is better there. It avoids boxing, and it rules out a null where parseLong results are assigned. The try/catch fallback still works because the defaults stay 0. I need to check that nothing below treats these as objects, for example calling a method on them or comparing with equals. noOverride currently starts false and is set true when field_78664_d is null. That becomes a single assignment from the null test, with the same truth table.

The casts to float on the colour channel expressions are redundant, because dividing an int by 255.0F already produces a float. The same holds for the double cast on field_83027_i before it is multiplied by 16.0D. The remaining casts around the func_94214_a/func_94207_b return values also look unnecessary, but I'll leave them so this pass stays narrow and matches the neighbouring lines.

No other files should need changes, since every removed symbol is local to its method. There is no functional behaviour to unit test here. The check is that the project compiles without the unused-variable warnings, and that paste, repeater, comparator and slab rendering look the same in game. Configured paste colours should still apply. An invalid or empty colour string should still fall back through the catch. Pure red should still remix to grey when the anaglyph flag is on.